The bot's targeting and reactions are aimed wrong. It leads shots using its own heading and speed instead of the enemy's. It fires whenever the gun has turned far enough left, not only when it is within 2 degrees of the target. Its "Fire Time" log prints a value that is never updated. Ramming shots are aimed from the gun's heading rather than the body's. Targets due east, south or west get a bearing of 0. The wall and bullet handlers point the radar using the wrong tracked bearing. I want aiming, firing and logging to follow the actual enemy.

Right now the lead calculation in the scan handler takes the enemy's position from the scan, then projects it forward with Math.sin(getHeadingRadians()) and getVelocity(), which are my own heading and speed. So the gun leads a stationary target along my own path and misses a moving one. enemyHeading and enemyVelocity already exist at that point, so the projection should use them. A test can pin this down with a mocked peer: an enemy 200 due north moving east at 8 should give a gun turn of atan2(80, 200).

checkGun compares getGunTurnRemaining() < 2 directly. That value is signed, so any large left turn counts as "on target" and the bot fires wildly. The comment already states the intent, which is to fire within 2 degrees either way, so it needs Math.abs. The log line prints fireTime, but nothing in this method assigns it. I'll record getTime() right after setFire so each "Bullet Fired! Fire Time: N" line shows the turn it happened on. That is easy to check against turn snapshots in a real battle.

absoluteBearing uses strict inequalities in all four quadrant branches. Whenever xo or yo is exactly zero, nothing matches and it returns 0. Due north happens to be right by accident, but due east, south and west all come out as north. I'll make each branch inclusive on one axis so every case lands somewhere: xo = 0 with yo > 0 gives asin(0) = 0; xo < 0 with yo = 0 gives 2π + asin(−1) = 3π/2; xo > 0 with yo = 0 gives π − π/2 = π/2; xo = 0 with yo < 0 gives π. I prefer this over switching to atan2, because it keeps the existing structure and the 0-to-2π range. The only case still returning 0 is two identical points. There xo and yo are both zero, so no branch has all its conditions hold. I'll update the doc comment to say that instead of blaming zero offsets.

onHitRobot adds the event's bearing to getGunHeadingRadians(). The bearing is relative to the body, though, so the base has to be getHeadingRadians(). The gun turn that follows already subtracts the gun heading, and that stays as it is.

Finally, onHitWall and onHitByBullet call setRadar(trackedBotBearing). lastTrackedBotBearing is probably the value the scan handler actually keeps current, while trackedBotBearing looks stale or unset in these handlers. I still need to check where each field is assigned to confirm that. Both handlers should use the same field. Beyond the mocked-peer checks, an integration battle against a moving sample bot should show that at least one of my bullets reaches HIT_VICTIM.